ColorFilterSimpleDraweeView only tints on press when it is built with the single-Context constructor. Views inflated from XML, or built with a hierarchy, get no press feedback. Every way of creating the view should give the same touch behaviour, so the tint shows wherever the view is used.

Right now initTouchListener is called only from the ColorFilterSimpleDraweeView(Context) constructor, and its Javadoc even says XML-inflated instances get no press tint. The other constructors call only super and stop there: (Context, GenericDraweeHierarchy), (Context, AttributeSet), the defStyle variant and the defStyleAttr/defStyleRes variant. Layout inflation goes through the AttributeSet constructor, so the class never registers itself as its own OnTouchListener there, and onTouch never runs to apply the color filter.

I could chain the constructors through this(...), but each super call has a different signature and the hierarchy one has no AttributeSet. So the simpler fix is to call initTouchListener after super in every constructor, and to change the Javadoc to match. One caveat: if a caller later sets its own OnTouchListener, that replaces this one, and that is true for every path now. A test should inflate the view from XML and construct it with a hierarchy, then check that a press applies the tint and a release clears it.